The rendez-vous detail screen formats the user's phone number through the app-level utility class, while number formatting is meant to live in the shared tools utilities. Move this screen onto the shared formatter so the confirmation and telephone labels keep showing the same non-breaking-space-separated number. Also expose the screen's presenter so other code, such as tests, can reach it.

Right now DetailRendezVousFragment builds the phone text in two branches, the confirmation case and TypeRdvTO.TELEPHONE. Both call AppUtils.formatNumero on AppUtils.getPhoneNumber(informationUser) and then swap whitespace for "\u00A0" so the number doesn't wrap. The formatting is probably moving, or already moved, to fr.ixneria.it.tools.Utils, so I point both call sites at Utils.formatNumero and import it. I leave getPhoneNumber on AppUtils because only the formatter is moving. The non-breaking-space replace stays as it is, so the visible strings built with libelle_rdv_confirmation and libelle_rdv_tel should not change, provided Utils.formatNumero returns the same result. I still need to check that, and to find any other callers of AppUtils.formatNumero elsewhere in the project.

Second, I drop private from presenter (the ResponseDispatcher). Other code, probably tests or a host activity, needs to reach it. I'm not adding a getter because a plain val is enough. A test should check that both labels still show the formatted number with non-breaking spaces for a known input, and that empty or odd phone values behave the same as before.